When the icon content box (the dialog-style widget) recomposes, its restart scope does not rebuild the same content it showed on the first composition. After recomposition the dialog should still show its title and confirm text in the same order ("T", then "OK"). Without that, any state-driven refresh of the dialog risks losing or breaking its contents.

ComposeContentLambda already dispatches on switchId, and the comment says only 0 selects IconContentBox. But its fields are typed ValueSupplier, StyleOptions and ShapeSpec for resourceProvider, typography and shape. Those probably don't match what the IconContentBox body in ComposeWidgets receives as icon, shape and contentAlignment. So the restart path there builds a separate IconContentBoxUpdateBlock instead of reusing the lambda that first composed the content. I will retype those three fields and the constructor parameters to Supplier, SurfaceShape and ContentAlignment. Then ComposeWidgets can set restartScope.block to a new ComposeContentLambda with the same arguments and switchId 0. That keeps first composition and restart on one code path rather than keeping a parallel update class in sync.

Every other constructor call site needs checking against the new types. The existing test passes RoundedShape and ShapeSpec into those slots, so those classes probably have to fit SurfaceShape and ContentAlignment. The switchId 1 call with null arguments and flags 0x3FFC & ~64 must still produce "B", "OK". The test should compose the dialog, assert "T", "OK", recompose its first scope, and assert the same texts again.